The settings game screen's binding class talks to the data binding runtime through short, unclear names: a two-letter includes type, a helper class for view mapping and unboxing, and a one-letter text setter. Its own overrides carry the same single-letter names. This makes the class hard to read and hard to check against the layout. It also won't line up with the standard androidx data binding library that the sibling screen bindings are moving to. The binding should use the library's public API throughout, with no change to what the screen shows or when it rebinds.

Right now the binding builds its include table with a `g0.u` of size 42 and registers the action bar include through `a(0, new int[]{17}, new String[]{"action_bar"}, ...)`. The constructors take a `g0.g` component and map views with `g0.y_2.m(root, 42, ...)`. The included toolbar is linked by assigning `includeBinding.j = this`. The lifecycle work goes through `t`, `k`, `i`, `s`, `n`, `e`, `p`, `u` and `f`. Text is pushed through `h0.d_2.a`. Because none of these names say what they do, the comments have to carry all the meaning. They even refer to `e()` where they mean the evaluation pass.

The need is to express the same behaviour against androidx data binding. I map each call to its library counterpart:
- `IncludedLayouts` replaces the includes type.
- `mapBindings` does the view lookup.
- `setContainedBinding` links the toolbar.
- `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setLifecycleOwner`, `onFieldChange` and `executeBindings` cover the lifecycle work.
- `updateLiveDataRegistration` and `safeUnbox` replace the registration and unboxing helpers.
- `TextViewBindingAdapter.setText` writes the strings.
- `executeBindingsOn` runs the toolbar's pending pass.

The other screen bindings in this package get the same treatment. Keeping the whole set consistent matters more than any clever local shortcut, so I follow the library rather than wrapping the old names.

Two mappings are easy to get wrong because the argument order changes. `setIncludes` takes the layout names before the slot indexes, unlike the old `a`, which took the indexes first. If I swap them by mistake, the call fails to compile. The slot must stay 17 so the `(ActionBarBinding) bindings[17]` cast still holds. `onFieldChange` takes the changed object before the field id, where `n` took the field id second. The switch body stays the same. Only the parameter order in the signature moves, so the calls to `onChangeViewModel...(object, fieldId)` keep receiving the right values. `mapBindings` also takes the binding component as an extra first argument.

The library base class has an abstract `setVariable`, so I need to supply it. For now it returns false. Whether this screen's view model should be settable through it still needs a look against the base class and the generated variable ids.

Everything else stays as it is:
- the dirty-bit scheme, with 0x20000 as the initial invalidate value and the 0x30000 family of masks;
- the nested tee box registration on ids 7 and 4;
- the second pass that re-reads concede, mulligan and caddie;
- toolbar id 5 being left out of the recompute mask.

I only rename the comment references to the evaluation pass so they point at `executeBindings()`. The imports for `ViewDataBinding`, `DataBindingComponent` and `TextViewBindingAdapter` come in with the change. The base class `FSSettingGameBinding` and `ActionBarBinding` probably need to extend the library types too, or `setContainedBinding`, `invalidateAll` on the include and `executeBindingsOn` won't resolve. I'll check them alongside.

A test should pin down the visible behaviour:
- The first bind after construction fills every label and the beginner header visibility.
- Changing one LiveData, for example the difficulty string, rewrites only that label and leaves the others alone.
- Replacing the inner tee box LiveData moves the observer to the new one.
- A null view model leaves the text labels null and the resource-id labels at 0.
- Setting a lifecycle owner on the screen also sets it on the included toolbar.
- The toolbar's pending state keeps `hasPendingBindings` true.